Our single-argument callbacks implement a project-local one-argument interface instead of Kotlin's standard Function1. This means OffsetConverter and similar lambdas cannot be passed where Kotlin or Compose code expects a Function1 without casts or wrappers. They should implement the standard type.

OffsetConverter extends LambdaBase and implements OneArgAction. It has three shared instances, offsetToPair, pairToOffset and noop, with kinds 0, 1 and 2, all built with arity 1. Wherever a caller casts one of these to kotlin.jvm.functions.Function1, or passes it to a parameter of that type, it fails, because OneArgAction is a separate interface. The fix is to make the class implement Function1 directly and import it in place of app.function.OneArgAction. Wrapping each instance in an adapter would add allocations and keep two parallel types alive, so I'm not doing that.

This only works if it's done everywhere at once. LocalProviderLambda, ProvideStateLambda, the drag, animate and fling continuations, MappedIterator, RingGlowDrawer, SelectionCallback and GiftPanelContent all implement OneArgAction, cast to it or store it. They all need to move to Function1 too, or a cast somewhere will throw ClassCastException. The invoke(Object) signature should carry over unchanged, but that needs a look. A test should pass each shared converter through a Function1-typed parameter and check the result for every kind.